When the lobby checks the player's location, for example before add cash or opening loyalty, the fix does not reliably reach the session. The check marks a fetch as in progress by starting the location service, but nothing ends up storing the fix or clearing the in-progress flag. The lobby's check should obtain a fix, keep it in the session's last known location and location map, and clear the in-progress state once done, so features gated on location can proceed.

Today LocationTracker.requestLocation sets locationFetchInProgress to true, stores the params, logs, and calls context.startService with an Intent for LocationService. Nothing waits for that service, so no success or error path resets the flag. I also need to confirm that the started service ever puts its fix into the session's lastKnownLocation and locationMap. Instead of a fire-and-forget start, I'll bind through DynamicLocationFetcher.startFetching, passing a LocationRequest2 built from the params. Its LocationCallbackHolder clears locationFetchInProgress in both onSuccess and onError, and the fetcher keeps the fix in the session. Binding needs an Activity, so a non-Activity context can't ask for a fix. In that case the flag is set to false instead of true, which leaves no stale "in progress" state.

The test should drive the real entry point, CommunicationHandler.checkLocationForAddCash on a lobby Activity with a Location param, and use a granted permission and a shadowed GPS last-known fix. Right after the call the flag should be true. After settling, lastKnownLocation should carry the latitude, locationMap's locationX should hold it as text, and the flag should be false.